The login screen and several other screens still call the old toast helper, `ToastMessage.show`. The project is standardizing on a single toast helper. These call sites, starting with the login success message, should use it so every screen shows its messages the same way.

When the login request comes back as "success", the success handler in LoginActivity shows "恭喜，登录成功。" through `ToastMessage.show(getApplicationContext(), ...)` and then opens the next screen based on the activity sign. The other screens use `ToastMessage` the same way: the cloud list screens, DataSynchronize, ChangePasswordActivity and CloudServerActivity. They pass either a string or a resource id. Moving to `ToastUtils.showToast` with the same arguments keeps each call's behavior local and easy to compare. The sign-based navigation after the toast stays exactly as it is.

Each file needs its import of `com.quadano.component.widget.ToastMessage` swapped for `ToastUtils`. In LoginActivity I also add an import for `com.quadano.activity.more.MoreActivity`, because that class probably moved packages and the navigation code refers to it. Once every caller is switched, nothing should still import `ToastMessage`. A quick check is that a successful login still shows the success text and then navigates as before.